Several static fields in Game that hold the settings labels have names that do not match what they store. settingLabel holds music, repaintLabel and soundOption hold vibration, and autoPlayText holds the auto-play option. This makes the save/restore and menu code easy to misread. Rename them to match their meaning without changing behaviour.

Storage.showSettings assigns music to settingLabel and vibration to both soundOption and repaintLabel. In saveSettings, settingLabel is the in-game counterpart of musicOption. GameMenu toggles soundOption between 55 and 56 beside GameCanvas.sizeReady, which is the vibration flag, and the in-game renderGame handler toggles repaintLabel the same way. autoPlayText is set to 52 or 53 from GameplayScreen.autoPlayOff. So each field is really a music, vibration or auto-play value under a misleading name. Misleading names like these invite bugs, such as reading soundOption as the sound setting when soundSetting already holds it.

I'll rename them to musicLabel, vibrationLabel, vibrationOption and autoPlayOption, which follows the existing musicOption and soundLabel pattern. This is a pure rename: the values and the logic stay the same. Every reference has to move with it, in Storage, GameMenu, the renderGame handler and StorageTest. StorageTest should keep checking the same round trip under the new names: vibration off, music off, then the in-game music toggle being picked up on save.